Tapping a title in the home screen's series list should open the series details screen for that title. Right now the click does not reach the series-details case, so series rows do not open their detail page the way top-ten items do.

In this listener, case 6 casts its target to SeriesGridAdapter.ItemHolder and reads VIEW_TYPE and the outer adapter's context from it before building the SerieDetailsActivity intent. The holders that actually populate the series list come from SeriesAdapter, which builds an ActionClickListener with mode 5 for each SeriesViewHolder, the "series-item action" of the shared listener, not this dispatcher. So the series rows never arrive at case 6, and if they did, the cast to the grid holder would fail.

Rather than add another case, I retarget case 6 at SeriesAdapter.SeriesViewHolder, reading its viewType field and outer adapter, and have SeriesAdapter create an ActionClickListener4 with kind 6. The intent-building code stays as it is. Whether the grid adapter still needs a click path needs a look. A test should click the first and second seriesRecycler items and check that each opens SerieDetailsActivity with its own title, "North Line" and "Glass City".